A few spots in FileByteUtils use bare magic numbers where named platform or language constants exist. There is an SDK level of 34 in the read-only file write, literal int bounds in toIntSaturated, and a raw regex flag value of 2. Readers have to decode them, and one needs a comment to explain it. I'd like these written with their named equivalents so the intent is obvious, with no change in behavior.

Three places rely on raw numbers. The file-writing path checks Build.VERSION.SDK_INT >= 34 before calling file.setReadOnly(). toIntSaturated compares a long against 2147483647L and -2147483648L. The pattern-compiling loop passes 2 to Pattern.compile and carries a comment saying that 2 means Pattern.CASE_INSENSITIVE. Each of these has a standard named equivalent: Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, Integer.MAX_VALUE and Integer.MIN_VALUE are those two bounds, and Pattern.CASE_INSENSITIVE is 2.

Swapping in the names is a pure readability change. The int constants widen to long in the comparison, so the clamping boundaries stay exactly the same. Strict greater-than and less-than are kept, which means values exactly at the bounds still cast directly. The comment about flag 2 becomes redundant once the constant is named, so I'll drop it. The comment about API 34 still reads correctly next to the named version code, so it stays. UPSIDE_DOWN_CAKE needs a compileSdk of at least 34, and that probably already holds, but it's worth confirming.

I'm not adding helpers or wrappers, since the constants are enough. For tests, toIntSaturated should clamp 3000000000L to Integer.MAX_VALUE, clamp values below Integer.MIN_VALUE to Integer.MIN_VALUE, and pass both exact boundaries through unchanged.